On the home screen, the views and listeners seem to be bound twice. Click and page-change handlers may then run more than once per event and re-run presenter logic. Each handler should fire exactly once per user action, and binding should happen in one consistent place.

In onCreate, HomeActivity calls setContentView(R.layout.activity_home) and then calls ButterKnife.bind(this) itself. BaseDrawerActivity's setContentView is supposed to bind the activity's views and listeners, so the second bind repeats that work. The fields, the @OnClick handlers and the @OnPageChange handlers are then wired twice. A ViewPager page-change listener is added, not replaced, so it would probably be registered twice and fire twice. That would call into homePresenter and toolbarPresenter twice per swipe.

I would rather keep binding in the base class than make each subclass bind for itself. Otherwise every drawer activity has to remember the call, and the drawer's own views may need binding anyway. So I drop the local bind and the now unused ButterKnife import, and I leave a comment saying where binding happens. I still need to check that BaseDrawerActivity.setContentView really binds `this`, and that other subclasses don't also bind twice. The ordering stays as it is: toolbarPresenter is assigned before homePresenter, after binding. A test should check that one page swipe and one click each call the presenter exactly once.